The 320 game's tests reach into the game class through fields whose names do not say what they hold. "difficulty2" holds the sound level, "animIndex" the help loading step, "totalScore" the money, "demoMode" the wreck flag, and so on. Assertions read wrongly and are easy to break. The fields should carry names that match their meaning, and the tests should follow so they stay readable and keep passing.

The Menu320Test assertions look fields up by string through MicroEmu.getInt. The sound-off check and the wrap-back of the volume read "difficulty2", and the fourteen-step help load reads "animIndex". Those names are misleading because the values are plainly the sound level and the loading step. The same pattern runs through the other tests: Progress320Test reads "totalScore" for money and "soundVolume" for cars open, and the race tests read "bonus2" for race money and "finished2" for the vibration toggle. The fix is to rename the fields in the game class to soundLevel, loadStep, money, carsOpen, tracksOpen, raceMoney, wrecked, vibrationOn and the rest. I could instead add comments or wrapper accessors in the tests, but that would leave the confusing names in the game code itself.

Because the tests find fields by string reflection, nothing checks the names at compile time. Every lookup in every test file has to change together with the renames, including the ones in Sound320Test, Race320Test and Race320RulesTest. Any lookup I miss will only fail at run time as a missing field. The assertions stay the same: 0 for sound off, 3 after the backward wrap, 14 loading steps. So once the suite passes, the renames are known to be consistent. Nothing about behaviour should change.